The account screen's view-model lazy does not build. It calls fragment-ktx's createViewModelLazy with the fragment as the first argument, but that function is an extension on Fragment. It should build and still create the same IdentityViewModel on first access.

MyAccountFragment imports androidx.fragment.app.createViewModelLazy and calls it as createViewModelLazy(this, IdentityViewModel::class, ViewModelStoreLambda(ownerLazy, 0), CreationExtrasLambda(ownerLazy, 0), …). The fragment-ktx function is an extension whose first parameter is the view-model class, so passing the fragment first does not match its signature. ForgotPasswordFragment has the same call shape. I could rewrite each call site to use the receiver form. I would rather keep the fragment-first shape and route it through one small object in account.ui that forwards fragment, class, store, extras and factory producers to fragment.createViewModelLazy. That fixes both fragments in one place.

In this file I drop the fragment-ktx import and qualify the call with ViewModelFactory. The call passes no import for it, so I still need to check that the file's package can see account.ui. The lazy stays unevaluated until onViewCreated, as the comment says. A test should check that accessing the lazy yields an IdentityViewModel scoped to the owner's store.